The blog history model exposes properties whose Kotlin names are capitalized copies of the server's JSON keys, such as DataMonth and PublishDate. The properties should read like normal Kotlin property names, and parsing of the existing server responses must keep working unchanged.

Today BlogHistoryData declares its properties with the exact spelling of the JSON keys: DataMonth, PaperType_Name, Paper_Subject, PictureFile_Main and PublishDate. JSON-to-object mapping probably depends on that spelling, so the property names cannot simply be renamed. If they were, the keys would stop matching and the non-null String fields would be left unfilled. I plan to lower-case the first letter of each of those names and add a Gson @SerializedName annotation that carries the original key. That keeps the wire format fixed and decouples it from the Kotlin names. The other choices are a custom deserializer or asking the server to change its keys, and both are far heavier. The same treatment applies across the sibling models in this package. PP_ID, PaperType_NO and Author stay as they are.

Every caller that reads these properties, such as adapters and view models, still needs a look and has to switch to the new names, or it will not compile. A test should deserialize a sample response that uses the original keys and check that each renamed property is populated. It should also serialize an instance and confirm that the output keeps keys like "DataMonth" and "PublishDate".